When an investigator fills in and submits a survey, the saved record gets the address, the investigator's name and the answers, but no location. The longitude and latitude of where the survey was taken never reach the store, so records cannot be placed on a map or checked against the site. The survey home should begin locating the device when it opens, and a submitted survey should carry the device's longitude and latitude. The entry test should confirm those coordinates in the saved record.

Today the survey home's initView requests permissions and then goes straight to the online or offline data path. Nothing in it asks the device for a position, so a submission has no coordinates to attach. The entry test checks only that a survey is added to the "surveys" store, that address and claimsman are saved, that the answer JSON holds the phone number, and that the activity finishes. My plan is to initialise the existing LocationUtils helper and start location right after CommUtils.requestPermissions in initView. That way a fix is probably ready by the time the investigator submits. Starting it at submit time would risk having no fix yet. How LocationUtils picks a provider, and whether the submit path reads its result into the longitude and latitude fields, still needs a look on my side.

For the test, the device has to actually report a position under Robolectric. In the home() helper, before logging in, I grant ACCESS_FINE_LOCATION. I enable the GPS provider on the shadow LocationManager and give it a last-known location of longitude 104.06, latitude 30.67. Doing this before the survey home opens from its tile matters: SurveyMainActivity calls initView on start, so the location state has to be in place first. Otherwise the first read could come back empty.

The new assertion compares longitude and latitude as strings, "104.06" and "30.67", read with getAsString. The two values are compared together as one list, so a mismatch shows both at once. It also makes it obvious if the two are swapped, which is an easy mistake to make when copying them. Exact string equality also pins down the format. If the saved value gains extra digits or is stored another way, the test will catch it.